The save callback for the subjects form still uses the old dialog type, d_2. It also depends on a separate cancel helper. It should work with the shared message-dialog contract, which is built on BaseDialog, so the form keeps compiling and behaving consistently with the other confirm/cancel dialogs. Confirming should hand the stored subjects to the activity's upload step.

At present SubjectsFormSaveCallback implements CancelAccountContract.CancelAccountListener from app.ui.dialog. Its callbacks take an f.j.b.d_2. onCancel delegates to CancelAccountHelper.onCancel(this, dialog), and onConfirm calls activity.onPicturesSelected(subjects, dialog). The shared contract now lives in com.nortero.thoth.ui.common.dialog. Its listener takes BaseDialog, declares onConfirm as abstract, and gives onCancel a default that does nothing, so the helper is no longer needed. I point the imports at BaseDialog and the new contract, and I switch both signatures. onCancel now calls CancelAccountListener.super.onCancel. I could drop the override entirely, but I keep the explicit override to match the sibling callbacks being changed alike.

onConfirm now forwards to activity.uploadPictures(subjects, dialog). SubjectsFormOriginalDataActivity probably needs that method taking a BaseDialog; I still need to check it. The Builder dismisses the dialog before notifying the listener. A test should pin that confirm passes the same stored list and dialog to uploadPictures, and that cancel has no side effects.